The test start-up script can seed what the server knows before a run: weather stations, a user's season and unlinked Garmin rides. It cannot seed the day a user signed up with the server, so every scenario runs with whatever sign-up date the fake store defaults to. Scenarios need to set this date, as `joined EMAIL DATE`, so the app's behaviour that depends on how long ago the user joined can be reproduced. The documentation of the seed actions should describe it too.

The actions string is split on semicolons and read twice. The first pass handles `user`, `video` and `post` lines and sends anything matching `(weather|season|garmin) .*` to `seed`. The second pass drives the UI: it skips empty, `user`, `video` and `post` entries and also skips `weather|season|garmin`, then focuses the current activity's dialog and dispatches on the keyword in a switch. A new seed keyword has to be recognised in both places. If only the first pass knows it, the second pass hands it to the UI switch, where it probably fails as an unknown action or does something unintended.

I add `joined` to both patterns and give `seed` a branch that parses the third token with `LocalDate.parse` and stores it in the `joined` field of `server.store.user(email)`. This goes through the same user-lookup path the `season` and `garmin` seeds use. I do not add a separate first-pass branch the way `video` has one, because keeping all server-state seeding inside `seed` is simpler. The Javadoc above `seed` lists each seed format, so I extend it with `joined EMAIL DATE` and a note on what the date means. I still need to confirm that the store's user record has a `joined` field of type `LocalDate` and that the server reads it.

Because `seed` splits on single spaces with no limit, the date must be a single ISO token such as 2024-01-15. A malformed date throws at start-up, which is acceptable for test data. I should check whether `store.user` creates a record on demand, or whether the `user` line has to come earlier in the script. A test should seed a past `joined` date and check that the app reflects that sign-up day. It should also confirm that the `joined` entry never reaches the UI switch.